The standalone subscription offer screen still runs on the old shared helpers: the generic content state, the old result-key listeners, the old progress interface and the old error stub. The view model and neighbouring screens are moving to a per-feature state type, contract-based fragment results and the shared no-internet dialog. This screen has to follow, or it stops compiling once the old pieces go. It should behave as before: progress while loading, the offer once loaded, retry or exit on a connection error, and forwarded offer results. The offer must get its two tariffs in the right roles.

Today the fragment listens for two results through setResultListener. SubscriptionOfferResultKey goes to viewModel.handleResult, and DialogResultKey goes to handleDialogResult, which maps code 1 to loadCalculation and code 2 to onBack and ignores every other code. After both listeners are set, it calls loadCalculation on every view creation. handleState takes a ContentState. It toggles progress by checking whether the state is Loading, adds the offer fragment on Content, and on Error shows showErrorStub(1, 2, 2). Progress is driven through whatever fragment sits in appForm_contentView, but only if that fragment is a ProgressHost.

The view model now exposes SubscriptionOfferState. Its connection-error case is NoInternetError rather than a generic Error, and its entry points are named onResult, loadData and onBackPressed. The fragment has to be rewritten against that. The result plumbing is changing too. The other screens in this batch, such as the verification limits and income notice fragments, switch to listenForResult with IntResultContract for dialog codes. So I do the same here. I listen on SubscriptionOfferResultContract for the offer's own result and on IntResultContract for the dialog codes, instead of keeping the old keys around. The error UI becomes showNoInternetDialog from the shared connection stub, with the same 1, 2, 2 arguments, so handleDialogResult keeps its meaning: 1 reloads, 2 goes back.

I keep the order in onViewCreated. Both listeners are registered before loadData, so a dialog answer or an offer result coming back after recreation is never lost. Calling loadData on every view creation stays deliberate, and it is still what the retry code triggers. setProgressVisible keeps running before the when, so Content and NoInternetError both hide progress before they do anything else. The cast target becomes ProgressView, the interface the shared offer fragment now implements. As before, the call quietly does nothing while the container is empty.

The part I want to be careful with is showContent. The old call passed currentTariff, subscriptionTariff and subscriptionType positionally. I switch to named arguments: tariff = subscriptionTariff, currentTariff = currentTariff. That pins each value to its role whatever the parameter order of SubscriptionOfferFragment.newInstance is. Positional arguments of the same type could silently swap the offered tariff and the user's current one. I should confirm against newInstance that the old positional order really matched. If it did not, the old screen showed the tariffs reversed. addFragmentDeferred is now called as an extension on the new fragment. It keeps the same host, container id and "SUBSCRIPTION_OFFER_TAG", so a re-emitted Content should still resolve to the same tagged fragment.

Several things still need a look. The view model has to actually have onResult, loadData and onBackPressed. SubscriptionOfferFragment has to send its result through SubscriptionOfferResultContract and implement ProgressView. showNoInternetDialog has to deliver its codes through IntResultContract to this fragment's listener, and I need to check whether it uses the parent or the child fragment manager. The imports for the unnamed DialogResultKey, ProgressHost, SubscriptionOfferResultKey, setResultListener and showErrorStub can go.

A test should cover the following. Loading shows progress only once the offer fragment is present. Content adds the offer fragment with the subscription tariff as tariff and the current tariff as currentTariff. NoInternetError opens the no-internet dialog. Dialog code 1 calls loadData, code 2 calls onBackPressed, and any other code does nothing. A result from the offer reaches onResult. Recreating the view triggers loadData again, after both listeners are in place.